After a successful commit, the Git changes list keeps showing the old status for as long as the "Committed …" snackbar stays up. The refresh only happens once the snackbar is dismissed. The status should update right away after committing so users see an accurate list.

In commitStagedChanges, the success branch clears stagedPaths and then awaits snackbarHostState.showSnackbar before calling refreshGit. showSnackbar suspends until the snackbar is dismissed, so the status refresh is held back for the whole time the message is visible. During that time the changes list still shows the files that were just committed. The fix is to call refreshGit first and show the snackbar afterwards. I could instead launch the snackbar in a separate coroutine, but simply reordering keeps the flow linear and needs no extra scope. I'll add a comment explaining the suspension so nobody swaps the order back. The failure branch only shows a snackbar, so it can stay as it is.

The UI test for the commit flow has to change with this. The status now refreshes while the snackbar is still showing, and the snackbar covers the commit button. Before clicking git_commit_button again, the test should wait for the "Committed" text to disappear. It should also confirm that the status updates after the commit, probably by checking the staged count text.